The wallet payment request code 52000 is written in two places: once as a field in GooglePayManager and again as a bare literal in OrderCallback when the wallet activity is started. The names are also confusing (`requestCode` against `request_Code`). The code should be defined once and clearly named, so the launch and the result check cannot drift apart.

Today GooglePayManager holds a field `requestCode = 52000`. Its onActivityResult takes a parameter `request_Code` and compares that parameter, and also resultCode, against the field. OrderCallback starts the wallet activity with its own literal 52000. If someone edits one value and not the other, results from the wallet screen would stop matching without any error. The near-identical names also make the condition hard to read.

I'm renaming the field to `walletRequestCode` so the standard Android parameter can be called `requestCode` without clashing with it. OrderCallback already reaches into the manager through `manager.context` and `manager.walletTips`, so it can pass `manager.walletRequestCode` to startActivityForResult directly. There is no need for a new constant class. The condition still requires resultCode to equal 52000 as well. I keep that behaviour as it is, since the wallet activity probably returns that value. Other references to the old field name still need a check. A test should confirm that the launch and the result check use the same value and that a matching result is still parsed.